In `RBAccountService.constructCreateAccount`, the value read from `$.body_ledger_meta` sits in a local called `accountName`, even though it is the ledger metadata and not an account name. The builder result is also stored in a temporary and then returned on the next line for no reason. The method should read clearly and say what it handles. Behaviour must stay exactly the same.

Today `constructCreateAccount` reads `$.body_ledger_meta` from the request map into an `Object` named `accountName`, and reads `$.body` into a string map. It then builds a `CustomerLedgersBody` through a chain of fluent setters, several of which convert strings with enum `fromValue` calls. It assigns the result to `account` and returns it. The name `accountName` misleads anyone reading the method. The value goes straight into `.ledger_meta(...)` and is whatever object the metadata path holds, probably a map rather than a name. I'll rename it `ledgerMeta` to match both the JSON key and the setter. The `account` temporary adds nothing, so I'll return the builder chain directly.

This is a pure readability cleanup. The JsonPath reads, the setter order and the enum conversions all stay the same. That includes any failure when a request string matches no enum value, since the existing comment about `fromValue` still describes it. I could also tighten the `Object` type of the metadata, but that would change how the value is read and is outside the scope here. Nothing else needs to change because both names are local to the method. An existing or new test only needs to confirm that a sample request still produces a body whose `ledger_meta` equals the input's `body_ledger_meta` and whose other fields are unchanged.